This file calls into Kotlin facade classes from the androidx Compose artifacts: AndroidCompositionLocals_androidKt, BoxKt, ColumnKt, RowKt, RoundedCornerShapeKt and ComposedModifier. Those classes are generated by the compiler and are not a stable public surface. The file should resolve these helpers through the project's own platform, layout, shape and ui packages, so it builds against code we control. Rendering and behaviour must not change.

Right now the file reaches into Compose internals by their generated facade names. That covers the Android composition locals, the Box, Column and Row layout helpers, the rounded-corner shape helpers and the ComposedModifier class. The project already has local packages for these concerns. The layout package provides Arrangement, and there are shape and ui packages such as ui.ModifierRoot. Depending on the androidx facades ties this file to class names that can move between Compose releases. I want each of these imports to point at the project-local equivalent instead.

The least invasive way is an import alias that keeps the old simple name: `import layout.BoxLayout as BoxKt`, and likewise for the others. Every call site in the body then stays untouched. The alternative is renaming each reference throughout the file, which would churn many lines and make review harder for no behavioural gain. Imports that are stable public API stay as they are: Alignment, Modifier and LayoutDirection from androidx.compose.ui, the foundation a_2 and c_2 entries, and ScrollState.

One point needs a careful look. Both ColumnKt and RowKt will alias layout.ColumnFactory. I have to confirm that every member the file calls through RowKt exists on that class with matching signatures. I also have to confirm that ui.MaterializeKt exposes whatever the file used from ComposedModifier. The other local classes need to exist with compatible members too. A compile is the first check. Beyond that, a test should confirm that the screens built with Box, Column, Row and rounded shapes still lay out and render as before.